The highway label helper lives in a utility class with an unclear numbered name, AddressFormatter5. The shield-label code in ShieldConverter needs to call it from its new location in app.util. Otherwise that code stops compiling against the current utilities, and shields lose their direction labels.

ShieldConverter builds a ShieldLabel from the shield style, the prilaRia text and a highway label. It gets that label from the static getHighwayLabel helper in AddressFormatter5, passing the direction, country id, state id, the loader's context and the request's shouldAbbreviateDirection flag. The helper is now reached through FormattingUtils in app.util. IconCompletionHandler and MapContextPopupController are already being moved to it, so this converter has to follow. Otherwise the build probably breaks, or two copies of the same formatting logic remain.

The fix is a direct swap of the import and the call site. I keep the argument list and order exactly as they are, and the label still goes in as the third ShieldLabel argument. I am not adding a local wrapper or forwarding shim, because every caller should point at one helper. I still need to check that FormattingUtils.getHighwayLabel has the same signature and behaviour, including how it abbreviates and handles a null direction. A test should check that a known direction, country and state give the same label string as before, with abbreviation both on and off.